The photo-pick dialog still sizes itself with the screen-width helper from the old com.mm.pp.vv.ui.utils package. Other screens in the app are moving to the yijqxin-specific utilities. The dialog should use that same screen-size source so it stays consistent, while keeping its current layout.

PhotoPickDialog sets its window width in onCreate to 90% of ScreenUtils.getScreenWidth() from com.mm.pp.vv.ui.utils. Its height is wrap-content and it sits at the top of the screen. Elsewhere in the codebase, for example the new VIP fragment, screen metrics come from com.dm.player.utils.YjqxScreenUtils, which the yijqxin code appears to standardise on. Leaving this dialog on the old helper keeps a dependency on a package we probably want to shrink. It also risks the two helpers drifting apart in how they measure width.

The fix is a straight swap: change the import and call YjqxScreenUtils.getScreenWidth(). The 0.9 factor, the height and the gravity stay exactly as they are. I need to confirm that YjqxScreenUtils returns the full screen width in pixels, the same as before. If it does, the existing comment (1080 px gives 972) still holds. A quick test should check that on a 1080 px-wide screen the dialog width is 972.